When a query expert runs a prerequisite query while an outer find is being compiled, the inner find opens its own values transaction and then clears it. This breaks the outer find's transaction state. Nested finds on the same thread should share the outer find's values transaction, and only the outermost find should commit or clear it.

At present internalFind always calls ValuesTransaction.begin, then commit on success, then clear in a finally block. That is fine for a single find. But a query expert can trigger another find on the same thread while _queryBridge.find is still compiling the outer query. The nested call begins and clears the transaction again, so the outer find's values are lost or committed early. I need a way to tell whether a find is already running on this thread. A static ThreadLocal flag is the simplest way. Only the call that finds it unset begins, commits, clears and resets it. Inner calls just run the query and leave the transaction alone.

The flag must be reset in the finally block, alongside clear, so that a failing outermost find does not leave the thread marked as inside a find. If an inner find fails, nothing is committed there. The exception propagates, and the outer finally still clears. A test should run a find whose query expert issues a prerequisite find. It should check that the values from both are committed once, and that after a failure a later find on the same thread opens a fresh transaction.